The library loader copies the library name into a one-element array before handing it to the UI-thread task. The extra array is noise and makes a simple load hard to read. The task should use the name directly, with unchanged behaviour, as part of a broader Java cleanup.

Today the load method checks that m_Activity is non-null. It then wraps name in a String array, libs, and has the anonymous Runnable read libs[0] for both the staticLoad call and the log messages. The array does nothing that capturing the variable itself would not do. It looks like a workaround for the rule that anonymous classes may only capture final variables. Nothing writes to the array before the Runnable runs, so it holds the same value as name.

I will drop the array and refer to name inside run(). For that to compile, name must be final or effectively final. I still need to check the parameter declaration and confirm nothing in the method reassigns it. The asynchronous behaviour stays as it is: the load is still posted with runOnUiThread and still logs on success or on exception. A test should confirm that the success and failure log text still contains the library name.